The search results list no longer matches the components and data model it builds on. Route and material data, the function and material row composables, and the way a route's function is opened have all changed, and this builder still uses the older forms, so the results screen no longer builds against them. The function-route group and the material rows should render and respond to clicks as before. That means the same click gating, the same padding and the same unique keys. The route group should appear only when there actually are routes.

Right now `buildResultItems` reads `data.hasRoutes()`, `routeGroup`, `routeRepositories` and `materialRepositories`, and wraps each entry's `material`. It calls `FunctionLayout` with `routeGroup`, a raw `width` and `onItemClick`, and opens routes through a local `launchFunction`. It calls `MaterialLayout` with `materialState`, `data`, `repository`, `onClick` and a trailing holder lambda. Apart from `onItemClick` on `FunctionLayout`, none of these match what the result data and the composables now expose. The group guard is also odd. It shows the group when `!hasRoutes()`, which, going by the name, is probably the inverse of what was meant.

I'll switch the guard to `!data.hasNoRoutes` so the group shows only when routes exist. I'll pass `group = data.functionRouteGroup` and `width.dp`, since the layout now takes a Dp. Routes get looked up in `routeRepositoryMap` and opened with `FunctionLauncher.openFunction`, the shared launcher the function list also uses, rather than keeping a private launch path. Materials come from `materialRepositoryList`, keyed by `materialRepository.name`. `MaterialLayout` gets named `state`, `flowProvider`, `item`, `onMoreClick` and `onItemClick`. `openMaterial` needs an unchecked cast to `MaterialItem2<Any>`, and I have to accept that because the list is typed loosely.

The gating has to stay exactly as it is. A route click still calls `tryAcquire` and uses up the gate even when the repository or the activity is missing. The more-click still skips the gate. The item click still requires both the activity and `tryAcquire`. A test should check three things. The route group is absent when there are no routes. A route with no repository consumes the gate but launches nothing. Material keys stay unique, so duplicate names still need a look upstream.